The booking select-time state code uses names that clash with the project's conventions. Boolean properties lack an "is" prefix, and the state types and defaults have vague or mismatched names. Rename them consistently so the booking screen state reads uniformly and is easier to maintain. Behaviour should stay the same.

In this reducer, both the TicketsListState branch and the RequestFormState branch copy the dates bar and set its calendar button to CalendarButtonState.VisibleButton with enabled = false. The state classes are being renamed across the booking module. The boolean flag on VisibleButton becomes isEnabled, in the same way that DateItem's selected becomes isSelected. Because of that, every call site that names the argument has to follow. Here that means two call sites. Both should pass isEnabled = false, and everything else in the branches stays untouched.

The rename has to land together with the other booking files. The sealed state classes and the BookingDefaults object are changing at the same time, and this reducer will not compile if only one side moves. I should probably search for any remaining enabled = or selected = named arguments in composables and previews. No new behaviour needs a test. A compile check plus the existing reducer tests should confirm that the button still turns out disabled in both branches.